The industry-dynamics notice list fragment calls EventBus, OkGo and Logger through short, unclear method names such as a(), c(), b() and response.c(). These names do not match the libraries' public API, so the fragment does not build cleanly against the project's dependencies, and its request callbacks are not reliably hooked up. Please bring the fragment in line with the standard API of those libraries, as the neighbouring screens are being brought. Pull-to-refresh, paging, the empty and retry views and marking a notice as read must all behave exactly as they do now.

At present, refreshing calls EventBus.a().c(new EmptyModel()) and resets page to 1. The list request overrides methods named b and c on an LxResponseCallback. It reads the payload through response.c() and logs with Logger.b(response.b()). The mark-as-read call overrides only c on an LxSilentCallback, reading response.c() there and logging a fixed message with Logger.b. None of these names belong to the published API of EventBus, OkGo or the orhanobut Logger. So the overrides probably either fail to compile or end up as plain methods the callback base class never calls. In that case the list would never fill and the refresh spinner would never stop.

The hosting IndustryDynamicsActivity is being moved to the standard API in the same pass. It registers with EventBus.getDefault().register and subscribes to EmptyModel with @Subscribe(threadMode = ThreadMode.MAIN), and that handler calls loadBanner(). The fragment's refresh therefore has to post on the same default bus with EventBus.getDefault().post, or the banner stops reloading on refresh. WorkerListActivity is getting the same treatment. I will follow those screens rather than invent another mapping. That means onError and onSuccess for the OkGo callbacks, response.body() for the parsed LxResponse, response.message() for the error text, and Logger.d for logging. The old c/b method names map onto success and error, judging by what each body does: one stops the spinner and shows the retry view, the other checks error_code.

This is only a rename. Everything else in the fragment stays as it is. In onError, the load-more footer is still marked failed and the spinner is still stopped, and page 1 still swaps in the rv_empty view while later pages keep the rows already shown. In onSuccess, a successful error_code still re-arms load more. A page-1 response still clears the list before adding. A page with fewer than 10 items still calls loadMoreEnd, otherwise loadMoreComplete. Error code 10001 still means end of data on later pages, and on page 1 it still shows the no-data view. The mark-read success log keeps its existing message. I only need to be careful that every response.c() becomes response.body() and that none is missed, including the data.size() check and the addAll call.

Other files in the project probably use the same unclear names. The remaining screens are being converted separately, and I should check that nothing else in this fragment still calls a single-letter library method once I'm done. Whether LxResponseCallback and LxSilentCallback themselves declare onError and onSuccess as overridable still needs a look. If they don't, the @Override annotations will flag it at compile time, which is the check I want.

A test should pin down a few things. Pulling to refresh posts an EmptyModel that the activity receives, so the banner reloads. A failed page-1 request shows the empty view and stops refreshing, while a failed later page keeps the existing rows. A 10-item page keeps paging, a shorter one ends it, and error code 10001 on page 1 empties the list. Simply compiling against the real libraries already covers most of the rename.